On the mahjong board, face-up tiles show their symbol as plain text, not the way tile faces look elsewhere in the app. Face-down tiles show the word "暗" instead of looking covered. Tile faces should be drawn consistently, and covered tiles should render as blank or covered faces, so the board looks like real tiles.

Right now the tile button content in MahjongGameScreen calls NodeEmitter.text with either tile.symbol or the literal "暗", so a tile is only a string. Elsewhere, faces come from TextFactory and are drawn through a renderer. I will route the tile content through ComposeBlockRenderer with variant 5. When faceUp is true it gets TextFactory.create(tile.symbol); otherwise it gets null, so a covered tile shows no symbol and no placeholder word. The "已选" marker still follows as text. Other screens, such as ScreenHeader, are moving to ComposeBlockRenderer in the same way, so this keeps the board in line with them. The renderer presumably handles a null face, but I still need to check that.

In result, TextFactory.find is called twice with the same won ternary. I'll store the result once as outcome and reuse it for the label and the score RewardItem.

The tests should pin down the new dump shape. A selected face-up tile dumps its symbol as "{symbol}" before "已选". A face-down tile on the hidden level has no "暗" line after it, and the next entry follows directly.